The article tabs still assume the old fixed list of national newspapers. The order of subscribed feeds can now contain provincial papers, and downloaded articles are stored per feed. Each tab, though, still resolves its position to the old newspaper type. That means a tab cannot show the articles of a local feed the user picked.

Each tab should show the articles of whatever feed sits at its position in the saved order. A feed that has no articles should give an empty tab, not a failure.

In onCreateView the fragment wires pull-to-refresh onto the list. It attaches a scroll listener built from the unclearly named com.a.a.b.f.c with imageLoader, pauseOnScroll and pauseOnFling. It then asks NewspaperOrderManager.getNewspaper for the feed at the "section_number" argument. That feed is used as the key into the ArticleMap taken from the "rss_newspaper" argument, and the resulting NewspaperArticles go to ArticleListAdapter. The constructor gets its image options from App.c(). The problem is the local variable's type. Elsewhere the order manager and the article map now work with a feeds-package type that covers national and provincial sources, so holding the result as the old Newspaper no longer fits.

I could put the feed itself into the fragment's arguments and skip the order manager. I'll keep the existing comment's contract instead: the position goes through NewspaperOrderManager, and the order kept there decides the page. That keeps a single source of truth for ordering, and drag-sort and province selection already edit it. So the change is mainly retyping the lookup. While I'm here, I'll also switch to the readable scroll-pause listener and the rounded-options factory on App, since those were probably renamed alongside.

For edge cases, a feed the sites don't supply probably still needs map.getArticles to return an empty NewspaperArticles rather than null, or the adapter will break. A test should check that after the splash download the tab at position 0 corresponds to LA_REPUBBLICA, and that a feed with no articles, such as QN, yields an empty list.